The two-sample F test reports wrong p-values for the "σ1 ≠ σ2" and "σ1 > σ2" alternatives. The two-sided result treats the F distribution as if it were symmetric around 1. Both results also cut the upper tail off at x = 5. So large F statistics can get an upper-tail p-value of 0, and two-sided results can come out wrong or fall back to 1.0. Users need correct p-values for every F value and every pair of degrees of freedom. Each should agree with the left-tailed option, which already gives the correct lower tail.

Today only `LessThanMu` is computed properly, as `FDistribution(n.toInt(), d.toInt()).cdf(f)`. `BiggestThanMu` builds a text expression for the F density, normalised by `Beta(n/2, d/2)`, and integrates it numerically from f to 5. Everything above 5 is dropped, and when f is above 5 the integral runs backwards and goes negative. The trailing `max(0.0, pValue)` then turns that into 0. `NotEqualToZero` is worse. It reflects f around 1, taking `2 - f` or `3 - 2f`, as if the F distribution were symmetric. It adds a CDF value to the same truncated integral. Once f passes 2 the reflected point is negative, and if the CDF throws, the catch returns NaN and the p-value becomes 1.0 outright.

The fix is to take every tail from the same `FDistribution` already used for the left-tailed case. The upper tail becomes `1 - cdf(f)`. The two-sided p-value becomes twice the smaller tail, `2 * minOf(cdf, 1 - cdf)`. The code itself suggests another route: keep the integral and push its upper bound out or to infinity. I don't want that. It leaves the correctness of the p-value resting on a parsed string expression and on numerical integration, and it keeps a separate code path that can drift away from `LessThanMu`. With the library CDF the three alternatives agree by construction. This also removes the `Beta` and integral expressions and the reflection logic.

Some edge cases. Degrees of freedom are still truncated with `toInt`, so 9.5 becomes 9. I keep that behaviour and its comment. The try/catch around the CDF is gone, so an exception from the CDF now propagates instead of silently giving 1.0. I still need to look at how the caller handles an exception from this function. I keep the `max(0.0, …)` clamp, since `1 - cdf` can come out very slightly negative from rounding. Its comment should no longer mention integration.

For tests, F(2,2) is handy because its CDF is f/(1+f). The upper tail is then 1/(1+f), and the two-sided value is 2·min(f, 1)/(1+f). A test should cover an f below 1 and an f above 1. It should especially cover an f above 5, where the old code returned 0 for the upper tail. It should also check that the left-tailed value is unchanged.